The playlist manager has three problems. When playlist expansion is cancelled, it reports the cancellation but then keeps going as if nothing happened. After a successful expansion, AudioService is given the original unexpanded playlist while listeners get the expanded one. When loading fails, the status never reflects the failure. Status and playback should stay consistent with what actually happened.

In the expansion path, the cancellation branch sets `expandedPlaylist` to null, sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and carries on with the rest of the method. That later code probably overwrites the status or does further work on a null playlist, so I'll return right after the error broadcast. On success, `AudioService.onPlaylistExpanded` is called with `playlist`. The comment says this is deliberate, but it leaves the service playing different items than the ones listeners see after `broadcastPlaylistExpanded`, which replaces currentPlaylist. I'll pass `expandedPlaylist` instead and rewrite the comment to match.

In the load path, the current branch handles the case where the loader produced a playlist. When `loader.hasFailed()` is true, nothing sets the status, so the old value stays. I'll add an else-if that sets ERROR_LOADING. I'm not adding a broadcast here, though whether listeners also need an error broadcast still needs a look. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with no further processing; AudioService receives the expanded playlist; and a failed load leaves ERROR_LOADING.